On the import-files screen, once a file is tapped and the import starts, pressing Back or tapping outside the screen closes it while the import is still running. The caller then sees a cancelled result. The screen should stay open until the import finishes so the caller gets the real outcome.

Tapping a file in `onItemClick` hides `fileList` and shows `progressBar`, which stops a second file from being chosen. Nothing else guards the running import. In `onKeyDown`, Back always calls `setResult(2)` and then lets super close the activity, so mid-import the caller reads 2 (cancelled) even though work is still in flight. A tap outside the dialog-like window also finishes it.

The progress bar being visible already marks an import in progress, so I'll use it as the flag. While it shows, Back returns true and skips `setResult(2)`. I'll also call `setFinishOnTouchOutside(false)` at the moment the import starts, rather than adding a separate boolean. Whatever completes the import probably still sets the result and finishes the screen itself; that needs a look. The test should hold the AsyncTask with an overridden executor, tap the file, press Back (down and up), and assert the activity isn't finishing. It should then run the task and wait for it to finish.